The speech controller's fields and the callbacks in the help screen's speak button carry misleading names. The second index is the help item being spoken, not a session length, and the click listener's local callback names are swapped relative to the fields they fill. This makes the speak-button logic hard to follow and easy to break. Names should say what the values are, with no change in behaviour.

In SpeakClickListener the check for reusing the current SpeechManager compares sessionId with systemMode and sessionLength with n. Here n is the index of the tapped help item. HelpActivity also reads that field as an index into helpItems and iconViews, so "sessionLength" is simply wrong. I'm renaming it to itemIndex in SpeechManager and at every reader: the listener, HelpActivity's restore path and its comment, and the AboutHelpTest assertion. The manager's id field is passed to SpeechEngine.playSilence between steps, so it becomes pauseMs. The locals are also crossed. doneCallback holds the SpeechTextUpdater that goes into viewUpdater, and stateCallback holds the SpeechStepRunnable that goes into onDoneAction. I'll name them viewUpdater and doneAction.

I'm only renaming, so assignments and order stay the same. Both callbacks are still attached before prepare(). The test should still assert that itemIndex equals the clicked item, 1 here, alongside sessionId 3. The same pass also fixes the crossed parameter names in SpeechAdjustLongClickListener and TaskRunnable. In both, each field still receives the same argument position as before.